The login screens and the local-video delete flow show their "please wait" spinner through a class from the account SDK's internal package, `com.xiaomi.passport.accountmanager.a_2`. We call its unclear methods `a(...)`, `c()` and `a()` to show it, check it, and hide it. That ties our UI to an internal piece of a third-party library. The code cannot be read without knowing what those letters mean, and it could break whenever the SDK changes. The app should show and dismiss its loading dialog through our own dialog component, with readable calls. What the user sees and when should not change.

Right now LoginDynamicTokenActivity keeps a `loadingDialog` field typed as the SDK's `a_2`. When a code is accepted it creates the dialog with `a_2.a(this, getString(R.string.login_account_text), false)` and starts `loginLocalStep2`. Each callback then hides the dialog on the UI thread, but only when the field is non-null, `c()` is true and the activity is not finishing. Judging by how they are used, `c()` probably means "is showing" and the no-argument `a()` probably means "dismiss". The names themselves tell nothing, and the type is not ours to depend on.

I'll switch the field to our own `com.mi.dlabs.component.mydialog.LoadingDialog`. I'll create it with `LoadingDialog.show(context, message, false)` and swap the calls for `isShowing()` and `dismiss()`. I'm not wrapping the SDK class in an adapter. The dialog component already lives in the project, so a wrapper would keep the dependency and add one more layer. The guards stay exactly as they are. That means the null check for the time before the first accepted tap, the `isFinishing()` check that avoids touching a dying window, and the rule that each accepted tap replaces the field so callbacks only see the latest dialog.

The same type runs through PassportLoginActivity and its runnables: DismissProgressRunnable, LoginErrorRunnable, LoginStep2Runnable and ErrorMessageRunnable. It is also in SystemAccountLoginActivity, SystemLoginResultRunnable, and DeleteVideosTask, which uses the two-argument `show(activity, false)` form. All of them have to move together or the field and constructor types won't line up. I should search for any other use of `a_2`. A test should check that submitting a code shows a non-cancelable dialog with the login text. It should also check that success, failure and error each dismiss it, and that nothing is dismissed once the activity is finishing.